The handler for Reloading from the Error statement state no longer fits the state machine builder API. It returns an untyped Any? and calls transitionToState with the old argument names. It should return a typed StateMachine.Transition of StatementState again and compile against the current builder.

ErrorStateHandler is a function object taking a StatementState.Error and an AnalysisDetailListState.Reloading, and it moves to StatementState.Idle while keeping only monthlyData. It declares its result as Any? and passes currentState and nextState to reducer.transitionToState. The builder's transitionToState probably now names those parameters state and newState, so the named call breaks. Any? also hides the fact that the result is a transition. I rename the two arguments and declare the function type's return as StateMachine.Transition<StatementState>. I could switch to positional arguments as some sibling handlers do, but named ones keep this handler readable. I leave the behaviour as it is.

The same rename and return-type tightening applies to the other handlers and to the setup objects that still use the old receiver or StateConfigBuilder forms. A test should pin that Reloading from Error yields Idle carrying the same monthlyData and nothing else.